In the answer list, tapping the upvote control on an answer the user has not yet upvoted does nothing. The count does not change and the control does not switch to its upvoted look. Separately, taps on the card, question text, answer text and share control should behave the same whether or not the answer is already upvoted. The wanted outcome is that one tap upvotes the answer, the count goes up by one right away, and the post's upvote reaches the server.

In the bind code, the branch that draws an answer as not upvoted sets the regular font, the black upvote icon and the almost-black text colour. It then attaches the timeline, discuss, question-text, answer-text and share listeners, but it never attaches a listener to `llUpvote`. So the upvote row is dead in that state. Because those five listeners live only in this branch, an answer drawn in the other state probably does not get them from this code, and a recycled holder could keep listeners bound to a different answer. I move the five listeners after the if block so every answer gets them on every bind.

For the upvote, I update the model first and then talk to the server. I set the count to one more than its current value, with an empty count treated as 0, and mark the answer as upvoted. I call `notifyItemChanged(position)` so the rebind shows the upvoted look, then call `CommonUtil.Companion.upvoteForumPost2` with the post id. Updating first gives instant feedback without waiting on the network. The upvoted branch probably already handles the second tap that withdraws the vote, and I still need to check that. The click uses the `position` captured at bind time, which could be stale if items shift; `Integer.parseInt` will also throw on a count that is not numeric.

A test should check three things. Tapping an answer that is not upvoted raises the count by one, with an empty count becoming "1", and sets upvoted. The item rebinds in the upvoted style. The card, question, answer and share taps work in both states.